The audio list view drives its pull-to-refresh layout through calls with meaningless names like `Q`, `w`, `q`, `k0`, `h0`, `a0`, `t`, `p`, `T`, `f0` and `P`, plus listener and layout types from packages named only `e8` and `h8`. Nobody can tell from the code what it turns on, which callback is for refresh and which for load-more, or what "no more data" looks like. Sibling fragments have the same problem. I want this view to use SmartRefreshLayout's own readable API and listener types, with no change in behaviour, so it can be maintained and reviewed.

Today the view builds its `AudioListAdapter` and then calls `refreshLayout.Q(true)`. It also builds a `ClassicsHeader` and a `MyClassicsFooter` and hands the footer to `w`. In `setListeners` it registers a `g_2` callback through `q`, whose `onRefresh(f_2)` forwards to `refreshListener`. It registers an `e_2` callback through `k0`, whose `onLoadMore(f_2)` forwards to `loadMoreListener`. The empty layout's button calls `h0`. `setVideoList` first checks `a0` and calls `t`, then checks `p` and calls `T`. Only after that does it touch the data, and an empty list goes to `f0`. `setNoMore` also calls `f0`, and `setEnableLoadMore` passes its flag to `P`.

None of these names say what they do. I have to match each one to the library method by how it is used. The call taking `true` at setup enables auto load-more. `w` takes a footer, so it sets the refresh footer. `q` and `k0` take the refresh and load-more listeners. `h0` triggers a refresh from the error button. `a0` with `t` is the "is refreshing, then finish refresh" pair, and `p` with `T` is the same for loading. `f0` ends load-more with no more data. `P` toggles load-more. The listener parameter type becomes `RefreshLayout`, and the two callbacks implement `OnRefreshListener` and `OnLoadMoreListener`.

I am doing a strict one-for-one rename rather than restructuring. This view's callers depend on the exact order in `setVideoList`. Both state checks run before the data changes, on every call, including empty results. An empty page 1 still leaves the old items in place and marks no more data. Reordering or merging calls such as finish-with-no-more-data into the finish calls would change those paths, and that is not what this work is for. The header construction and everything else around it stay exactly as they are.

The adapter registration also moves from `setOnItemClickListener(this)` to `setListener(this)`. I still need to check that `AudioListAdapter` actually exposes that method and that it takes this view as its item-click callback. The same mapping has to go into `SearchListFragment`, `IpListFragment` and `JingangSecondFragment`, so the names stay consistent across the codebase. `IpListFragment` also needs its `b_2.a` spacing helper changed to `SmartUtil.dp2px` and its adapter type updated. Any remaining users of the `e8`/`h8` types elsewhere probably need the same treatment before those imports can go away.

A test should use a refresh layout in a known state. When it is refreshing, `setVideoList` should finish the refresh. When it is loading, it should finish the load-more. An empty list should end with no more data while the adapter's items stay untouched. A non-empty page 1 should replace the items. Tapping the empty layout's button should start a refresh. `setEnableLoadMore` and `setNoMore` should forward to the right layout calls, and the refresh and load-more callbacks should reach the right listener.